The PayShop transaction detail fragment still talks to its view model through types with unclear names like kj2 and ug2, a one-letter observe call, and an in-house list helper. Readers can't tell that these are plain LiveData, the view's lifecycle owner and an ordinary array-to-list conversion. Tooling and reviewers can't lean on the standard androidx lifecycle and Kotlin collection APIs. I want this fragment written against those standard APIs, with no change in behaviour. The detail, customer and merchant-key observers must still follow the view's lifetime, and the cancel confirmation must show the same voucher number.

Today the fragment's view-creation path reads `getViewModel().transactionDetail` into a variable typed `kj2`. It gets the view lifecycle owner as a `ug2` and registers a `PayShopDetailHandler` through `.e(owner, new Observer2(5, handler))`. The same pattern repeats for `merchantCustomer` and `merchantKey`, which are `ObservableLiveData`. The cancel flow builds the one-element list of voucher numbers for the confirmation dialog with `CollectionUtils3.toList`. Everything works, but none of these names say what they are. Anyone reading has to trace each one to learn that it is LiveData observation tied to the view's lifecycle.

This is one fragment in a wider move onto the real androidx and Kotlin types. The settlement list and the individual application step are getting the same treatment, with `ViewBindings.findChildViewById`, `ViewModelLazy` and `LifecycleOwner`. So here I type the transaction detail as `LiveData` and the owners as `LifecycleOwner`, and call `observe` directly. For the observer wrapper I switch to `ObserverFunctionAdapter`, which other fragments already use, and keep the same constructor arguments (5 and the handler). That way the dispatch stays the same. I still want to confirm that `ObserverFunctionAdapter` with that tag does exactly what `Observer2` did with it, meaning it forwards the emitted value to the handler's invoke. I also want to check that `ObservableLiveData` is a `LiveData` subclass, so `observe` resolves on it without a cast. If either check fails, the change stops being a pure rename.

I considered keeping the existing wrapper and only renaming local variables. That would leave the one-letter `e` call and the unclear observer type in place, which is the part that hurts readability most. Writing a new wrapper would just add another name to learn. Using the standard `observe` plus an adapter the codebase already has gives the least new surface.

For the voucher list, `ArraysKt.toList` on a one-element `String[]` gives a one-element list with the same string. The `String.valueOf(candidate.voucherNo)` conversion stays as it is, and the dialog formatting after it is untouched. The observers still take `getViewLifecycleOwner()` and not the fragment itself. The existing comment states that intent, and I keep it. Each of the three `PayShopDetailHandler` instances keeps its index (0, 1, 2), so each stream still reaches the right branch.

With the switch, the imports for `kj2`, `ug2`, `Observer2` and `CollectionUtils3` go away, along with `LazyFactoryKt` and `ReflectionHelper`. The latter two look unused in this file; I'll confirm that before dropping them. I add imports for `LiveData`, `LifecycleOwner`, `ObserverFunctionAdapter` and `kotlin.collections.ArraysKt`. I'll also grep for other callers of the old observer or list helpers in this package. They should move in the same pass, so the old names don't linger half-used.

A test should check that after the view is created, each of the three view-model streams delivers its value to the matching handler. It should also check that after the view is destroyed, further emissions are not delivered, which proves the view lifecycle owner is still the one in use. A second check should open the cancel confirmation for a candidate and assert that the argument list holds exactly that voucher number as a string.